On the bus module's favourites pages, tapping or long-pressing an entry in the favoured lines, favoured stops or favoured transfer plans lists can open or offer to delete the wrong item. The handlers assume that exactly one header row sits ahead of the entries. When a list has any other number of headers, the tap is off by that difference. It may land on a neighbour, or do nothing for the first entry. Tapping an entry should always open that entry, and a long press should always offer to delete that entry, however many header rows the list carries.

All six item handlers on the three favourites lists turn the clicked position into an adapter index the same way. Each sets `i = position - 1`, checks `i >= 0` and that the adapter (`mLineFavorAdapter`, `mStationFavorAdapter` or `mTransferFavorAdapter`) is non-null, and then calls `getItem(i)`. A comment above the first one says these lists have one header row. That is the assumption I am removing. The position a ListView reports counts its header views, so the subtraction is only right while the header count is exactly one.

The cause is the hard-coded 1. If a list has no header, the first entry maps to -1 and the guard quietly ignores the tap. Every later entry maps to the one before it. If a list has more than one header, taps run past the right entry instead. The same offset error hits the long-press path, so the delete dialog can name and remove the wrong favourite. That is worse than opening the wrong detail screen.

The fix is to ask the list itself. `parent` is the ListView the listener is attached to, so I cast it and subtract `getHeaderViewsCount()`. I considered two other routes. One was to store the header count in a field when the headers are added, but that can drift from the real list. The other was to take the item from `parent.getItemAtPosition(position)`, which goes through the header-wrapping adapter. That also works, but it returns null for header rows rather than failing a simple index test. It would also change the shape of all six handlers. Subtracting the live count keeps each handler's existing `i >= 0` guard and its `getItem(i)` call as they are. The guard still filters out taps on a header, because every header position falls below the count. The cast is sound as long as these listeners are only set on ListViews. That is probably so, given the favourites lists are ListViews, but I should confirm where they are attached. I am leaving footers alone: a tap on a footer would give an index past the adapter's end, and the lines here do nothing new about that.

I will update the comment on the first handler so it no longer claims a single header row. I will apply the same expression to all three lists, in both the click and the long-click handlers, so none of them keeps the old constant.

A test should favour a line, a stop and a transfer plan. It should then find each favourites list by its adapter kind on the favourites pager. It should tap the first real row, at the list's header count, and assert that the right detail activity starts with that bean's data. It should long-press a row, check that the AlertDialog appears, and confirm the delete removes that exact entry. Starting at the first row matters, because that is where an off-by-one either drops the tap or picks a neighbour.